Realm persistence code in UpdateItemCallback and the other API callbacks calls Realm through short, unclear method names such as e4, W3, r4, s4 and V3. This makes the save logic hard to read and check. These calls should use Realm's documented public method names, with behaviour unchanged.

Right now UpdateItemCallback opens a Realm with Realm.e4() inside try-with-resources. It runs a lambda through W3, and saveItem writes the CustomItem with r4. The save is skipped when the activity is finishing. From how they are used, e4 probably opens the default instance, W3 runs a transaction, r4 and s4 upsert a single object and a list, and V3 clears a class table. Nobody reading the code can confirm that from the names. The comment in CreateCallback even admits these calls are used "as they stand." I'll map each one to getDefaultInstance, executeTransaction, insertOrUpdate and delete. I won't add a wrapper helper, because the standard API already says what is meant.

The same pattern appears in UpdateCallback, CreateItemUploadCallback, UpdateItemMediaRunnable, IngredientsFetchCallback, BlogListCallback, UserProgramsFetchCallback, SyncApiCallback, WorkoutsCallback, MealProgramsFetchCallback, ReminderSettingActivity and CreateCallback. All of them need the same edit, and CreateCallback's stale comment needs trimming. The delete-then-insert calls must stay inside one transaction. The isFinishing guard stays. A test should confirm that an updated item is upserted and not duplicated, and that it is saved in a closed-realm block only when the activity is not finishing.